ViewModels marked for Hilt injection, including ProductDetailWebViewViewModel, are not found through Hilt's ViewModel factory. Requesting them through Hilt fails or falls back to default construction. Their Hilt modules need to register them in the map and key set that Hilt actually reads, so injected ViewModels resolve again.

Each `_HiltModules` class has two parts. One `@Binds @IntoMap @LazyClassKey` method maps the ViewModel class to its instance. One `@Provides @IntoMap` method returns `true` under the same class key. Without a qualifier, both feed plain, unqualified `Map` multibindings. Hilt's ViewModel factory probably looks up qualified maps instead: one keyed for the providers and one for the key set that says which classes are Hilt ViewModels. So these entries never reach it. The fix is to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the provide method, and to import the annotation from `dagger.hilt.android.internal.lifecycle`.

I'll keep `LazyClassKey` and not switch key styles, because the keys themselves are not the problem. The same omission exists in the Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle and CouponList modules, and probably in others, so all of them need the same qualifiers. ProductBundle declares provide before binds, so each qualifier has to go on the right method. A test should get each ViewModel through a Hilt-injected activity or fragment and check that its injected dependencies are present.